The video player activity keeps its state in single-letter fields (C, P, s). Readers of the ad listener and the playback listener cannot tell what these fields mean: whether to play after the ad, whether to show the buttons, and which video to play. They should get descriptive names that say what they hold, and behaviour must stay exactly as it is today.

The activity reads three values from its intent in onCreate and stores them in fields named C, P and s. C is the "C" boolean extra, default true. P is the "P" extra, default false. s is the data string. InterstitialListener checks C in onClosed before calling abrir_secc(s), and it calls abrir_secc(s) at once in onRequestNotFilled. PlaybackListener checks P before laying out the buttons. Nothing at those call sites tells you what the fields mean, so I am renaming them to playAfterAd, showButtons and videoUri. I am also renaming abrir_secc's parameter from s to uri so it no longer shares a name with the field.

The intent extra keys "C" and "P" must stay as they are. Callers probably send those exact strings, and changing them would quietly switch back to the default values. For the same reason I am leaving abrir_secc, t, H and I alone, so this stays a pure rename.

Every access from the two listener classes has to move to the new names at the same time, and the comment in onRequestNotFilled needs updating too. The compiler will catch any access I miss. A quick check should confirm that playback still starts after the ad closes or when no ad fills.